The settings helper in `c.b.k.s` exposes its accessors under single-letter names like `a`, `b`, `j` and `k`. Several are overloaded with unrelated meanings. With a context alone, `a` returns the font name. With more arguments, it builds the Room database. `b` returns the background file name, or acts as a null check. Every screen and adapter that reads settings is hard to follow and easy to get wrong. I want each setting read under a name that says what it is. I want database creation and argument checks done in the usual way, not through the settings class. What the app shows must not change.

Today `QuoteAdapter` leans on `c.b.k.s` for almost everything. Its constructor builds the database through the three-argument `s.a`, with the `QuotesDB` name and main-thread queries allowed. `instantiateItem`-style binding does the following:
- it loads the font through the one-argument `s.a`;
- it sets the text size from `s.j`;
- it picks the cached background file from `s.b`;
- it checks the colour-background flag through `s.k`.

The ad setup then calls a two-argument `s.b` with a message string, apparently as a non-null check on the context. To understand a single line, the reader has to know which overload of a one-letter method is meant.

The cause is plain: `s` mixes preference accessors with helpers that have nothing to do with preferences. The other activities even cast `this` to `Context` to reach the right `s.a` overload. That is why the settings class pulls in Room, `RoomDatabase`, `CursorUtil` and `Cursor` despite only reading `SharedPreferences`.

I see two ways to fix it. One is to keep the helpers in `s` and just rename them, for example a database-building method there. I would rather take the non-preference work out of `s` entirely:
- The database is built with `Room.databaseBuilder` at each call site, as the activities will do too through their builder variable.
- The null check becomes `Objects.requireNonNull` with the same message.

After that, each remaining accessor in `s` gets a name matching its preference: `activeFont`, `textSize`, `background`, `colorBackground`, plus `nightMode`, `textColor` and the reminder accessors elsewhere. This drops the overloads, so the `(Context)` casts and the `Context` imports in `FavouriteActivity` and `NotificationActivity` can go. It also lets `s` shed its Room imports.

Edge cases are mostly about keeping behaviour identical:
- The database name stays `QuotesDB`, and `allowMainThreadQueries` must stay, since DAO calls run on the main thread.
- The background check keeps its exact shape: not `"empty"`, not a colour background, and the file exists. Otherwise it falls back to a random `gradient_` drawable.
- For the null check, I need to confirm that the old two-argument `s.b` threw a `NullPointerException` with the given message. `requireNonNull` does that, and the behaviour probably matches, but I'll check the old body before deleting it.
- The renamed accessors must keep reading the same keys with the same defaults, or stored user settings will silently reset.

Beyond this adapter, every caller of the old names has to move in the same step, or the build breaks: the favourites and notification activities, the splash counter setter, reminder code and probably others. Comments that mention `s.b`, `s.i` or `s.k` by letter should be reworded too, as `NotificationActivity` does. `QuoteAdapter` needs imports for `androidx.room.Room` and `java.util.Objects`.

A test should pin down three things:
- Each renamed accessor returns the stored value for its key, and the old default when nothing is stored.
- A database built the new way opens the same `QuotesDB` with working `favouritesDao` and `remindersDao`.
- A quote page still gets the cached picture when one is set and exists, and a gradient otherwise.